The session chart row adapter still builds against the old list-binding package and helper names, which are being retired across the app. It imports the binder base classes, the old meal type and the old visibility helper. It also overrides the old bind and create callbacks and calls the old calorie formatter entry point. It needs to move onto the shared sections binding API, the current meal type location and the current formatter and visibility helpers. The goal is that the project compiles consistently, while every row shows and behaves exactly as it does today.

Today SessionChartAdapter extends ItemBinder from the binder package. It overrides onBind, onBindPayloads and onCreateHolder. The holder fills the calorie text through CalorieFormatter.format, showing a dash plus the unit symbol when calories are zero or negative, and it hides the divider with setVisible(adapterPosition != 0). The base classes it depends on are moving to sections.ItemBinder and sections.BinderViewHolder, so the overridden callback names no longer match. That is why this file breaks, not any behaviour problem. The sibling report adapters are being moved the same way: UserFoodReportAdapter, UserFoodTitleAdapter, DailyWeightAdapter and SubItemAdapter all switch to bindItem and createHolder, and UserFoodReportAdapter and DailyWeightAdapter also to bindItemWithPayloads.

I'll do a straight rename and keep the behaviour the same. The overrides become bindItem, bindItemWithPayloads (still delegating to bindItem and ignoring payloads) and createHolder. MealType now comes from app.summary. The formatter call becomes CalorieFormatter.formatCalories. The divider call becomes setVisibleOrHidden from the core package. I'm not keeping a local wrapper or a compatibility alias for the old names, because the other adapters are being migrated directly and a second naming path would drift.

One thing needs a check. The old setVisible and the new setVisibleOrHidden must treat false the same way, hiding the view or making it gone, or the first row's layout spacing could change. The same goes for formatCalories matching format's output. The positive-calories branch and the dash fallback stay as they are. A test should bind a first row and a later row and assert the divider is hidden only on position 0. It should also check that a positive calorie value renders as formatted number, space, unit symbol, and that zero renders as a dash, space, unit symbol.